The base class for screens that the browser draws itself on a canvas has the name Screen2, which says nothing about what it is. Give it a descriptive name throughout the UI items and the test helpers. The code then reads clearly and no behaviour changes.

Today the Phone test helper's press, texts and focus all take a Screen2. In press, the key release goes to whatever screen is current, but only if current() is an instance of Screen2. Item keeps its owning screen in a Screen2 field, and every Item subclass takes a Screen2 in its constructor: ItemPart, TriggerItem, CheckboxList, ImageElement, FileItem, KeyBindingItem, HeaderItem, CheckboxItem, ActionButton, DefaultTextItem and TextInputField. The "2" tells a reader nothing. I want the type named for what it is, a canvas-drawn screen, so CanvasScreen.

Java has no type alias. An empty subclass or a deprecated shim would leave two names for one concept and make instanceof checks like the one in press harder to follow. So I rename it outright and update every reference in one pass: the Item hierarchy and the helpers in SettingsTest, FindTest and ImageTest. The casts such as (Screen2) Phone.current() must change too, and so must the instanceof check in press, so releases still reach the newly shown screen. Other references outside these files probably exist and need a look. Nothing behavioural should change, so the existing tests that drive screens through Phone are the check: they must compile and pass as before.